The show-detail screen still depends on ButterKnife. It gets its list view through a field binding and handles the comment-editor icon tap through an annotated click method. We are removing ButterKnife from the show/circle screens and data views, so this screen has to work without the library. The list must still load, and tapping the comment icon must still open a top-level comment as it does today.

Right now ShowDetailActivity puts @BindView(R.id.listview) on its MagListView field. A method annotated @OnClick(R.id.editor_comment_icon), commentClick(), calls comment(null). Both only work if something runs the ButterKnife binder after setContentView. Probably MagBaseActivity or the content-view path does that, but I still need to check it. Once the annotations and imports are gone, listview would stay null and the icon would do nothing. I'll follow the pattern the sibling activities are getting. Right after setContentView(R.layout.show_detail_activity), I assign listview with findViewById and cast it to MagListView. I set an anonymous View.OnClickListener on editor_comment_icon that calls comment(null) directly, and I drop the commentClick method. Both have to happen before anything else in onCreate touches listview, such as the bus listener registration and the adapter setup, so the lookups go at the very top.

Nothing else calls commentClick, as far as I know, but I'll grep for it. The base-class binding call can only be removed after every subclass has been converted. A test should open the detail screen, check that the list fills, and check that tapping the comment icon brings up the comment input with no reply target.